Module start-up timing (StatisticsService.setModuleTime/setModuleInitTimeData) has nowhere to go in the timing record. Today the record only knows socket phases: connect, send, receive and start time, plus retry count, packet count, state and error. Module start-up measures request, parse and bean-mapping stages, a module end, a view-rendering stage, and memory readings, and these cannot be set or serialized. The record should accept these values under module-oriented names and include the view stage and memory figures in its pipe-separated output, so module start-up data can be reported.

The record currently holds connStart/connEnd, sendStart/sendEnd, recvStart/recvEnd and startTime, and isValid rejects it when any end is earlier than its start or when startTime is earlier than requestTime. toString joins the socket fields, retryCount, packetCount, state and errorMsg (or "0" when empty) with "|". Module timing has the same shape for three of its stages (HTTP request, JSON parse, JSON-to-bean), so I map those onto the existing start/end pairs through module-named setters. That way the validity check covers them without a second set of comparisons. The module end goes into startTime. It is stamped last, so isValid's startTime-versus-requestTime comparison also applies to it.

The view stage and the memory readings have no existing slot, so they become new fields: viewStart, viewEnd, an int memory and a String systemMemory. I append them after the error field in toString rather than inserting them earlier. That keeps every existing position in the pipe-separated string unchanged for socket records, which probably matters to whatever parses it on the server side. The catch is that socket records now also carry four trailing values: 0|0|0 and "null" when systemMemory is never set. The consumer needs a look to confirm that extra trailing fields are tolerated. The view stage is not part of isValid, so a viewEnd earlier than viewStart will pass; I leave that as it is for now.

A test should set every module setter and check that each value lands in the expected position of toString. It should also check that a socket-only record keeps its old field positions, with the new suffix appended. Finally, isValid should reject a record whose json end precedes its json start.